The sticker picker in the photo editor doesn't work. The class that handles a chosen sticker still refers to activity fields and a listener type the editor no longer has, and it calls fragment manager methods whose names are unclear. It does not fit the callback the editor hands to the picker. What I want: picking one or more stickers places each one on the photo's sticker layer, selectable like other stickers, and then hides the picker. Dismissing the picker should just hide it. Without this, users can't add stickers at all.

StickerLoader implements StickerSelectionListener. For each chosen id, it builds a StickerView from NextActivity.context and wires it to NextActivity.stickerSelectedListener. It then adds the view to NextActivity.photoEditHolder, which it looks up by a numeric id the first time it is used. After that it hides the picker fragment through supportFragmentManager.a().b(...).b(). NextActivity no longer uses those names. Its static fields are now activityContext, stickerListener (a StickerViewSelectedListener) and stickerLayer. It also imports GalleryCallback next to StickerLoader, so the loader probably needs to be that callback for the picker to call it. FragmentManager is used here but not imported.

The fix is to line this class up with what NextActivity now exposes. I could add back the old field names to NextActivity as aliases. That would leave two names for the same static state, and the editor's own code and its new tests use the new names. Instead I'll point the loader at activityContext, stickerListener and stickerLayer, and implement GalleryCallback. For hiding the fragment I'll use the plain support-library calls: beginTransaction(), hide(), commit(). The unclear chained letters don't say what they do.

The behaviour I keep is deliberate. An empty id array adds nothing but still hides the picker. stickerLayer is looked up once and then cached in the static field. onSelected falls back to finding the fragment by "myFragmentTag" when stickerFragment is null. onDismiss does no such lookup, so it relies on stickerFragment already being set. I'll keep that as it is rather than change dismiss semantics here. It is worth checking whether the 2131689664 lookup still matches the layout that holds the stickers. Since NextActivity may already assign stickerLayer, the fallback is probably rarely used.

A test should open NextActivity with a photo and pick a sticker such as sticker_0_0. It should assert that a StickerView appears as a child of stickerLayer and that its selection listener is NextActivity.stickerListener. It should also check that the picker fragment ends up hidden, and the same after a dismiss. A further check: an empty selection hides the picker and adds no views.